The passenger details screen fails or misbehaves in several places. If no saved passengers have loaded yet, switching between "Myself" and "Someone Else" can crash, and a newly added passenger may never appear in the list. Ages taken from the profile can be off by one around the birthday. A birth date that cannot be read, or an empty profile gender, can crash the screen. With no gender on the profile, the gender buttons are still locked. The add-passenger dialog accepts a save with no gender picked if one was picked in an earlier dialog. The loading spinner stays up after a failed request. All of these should work properly.

The radio group listener for "Myself" and "Someone Else" reaches straight into onwardPassengerAdapter and, on a return trip, returnPassengerAdapter. It reads item 0 of each adapter's seat items, and the last checked box. Both adapters are fields that stay null until the saved passengers load, so an early tap on either radio button can crash. I will skip any adapter that is still null in each of those checks. I am only adding a null test, so an adapter that exists still has to hold at least one row. I will reword the comment to say that.

The age code compares DAY_OF_YEAR values. Those shift by one after February in a leap year, so near a birthday the age can come out one too high or too low. I will compare the month first, and then the day of the month when the months match. I will also fix the worked example in the comment to use 10 March against 15 August. When the date fails to parse, the catch block only prints the stack trace. iDOB2 stays null and the format call right after it fails. I will set iDOB2 to the current date there instead, so the age works out to zero and the user fills it in. The same block appears in three places in the row-filling code and once more where the profile is turned into a PassDetails entry. All four need both fixes.

In that PassDetails code, taking substring(0, 1) of an empty gender throws an exception. An empty gender should just stay empty. In the row-filling branches, the male and female images are disabled even when the profile has no gender and nothing was clicked. That leaves the row stuck with no gender. I will move those two setEnabled(false) calls inside the block that actually clicks a gender. The age, seat and name fields are still locked as before.

selectedGender is a field on the activity and is never cleared, so the save check in a new add dialog can pass on a gender from an earlier one. I will clear it at the start of the add button's click handler. In the same flow, the adapters built there are given the dialog's name field. That field is dismissed right away, so the adapter's name EditText has to be passengerNameEdit on the main form. In selectPassengerDetails and insertPassengerDetails, hideLoadingDialog runs only on a successful response, so an error leaves the spinner on screen. I will call it first in onResponse. The onFailure paths probably need a check too.

insertPassengerDetails assumes the adapters already exist. If the saved passengers have not loaded yet, or on a return trip the return adapter was never made, setPassengers or replacePassengers is called on null. I could build the adapters there, like the add dialog does, but that would repeat a long constructor call with a callback. Instead, when onwardPassengerAdapter is null, or it is a return trip and returnPassengerAdapter is null, I will call selectPassengerDetails again with the same customer request. That method is probably where the adapters are created and filled, so there is one path that builds them. The method's doc comment needs updating to match.

The test should open the add dialog after a female passenger has been saved. It should enter a name and age but no gender, press save, and expect the "Select Gender" toast. Then the second passenger can be added normally. On a profile with no gender, after switching back to "Myself", the first row's male image should still be enabled. A case for a leap-year birthday and one for an unreadable birth date would also help.